Across the app, view visibility is set with raw integers, like setVisibility(0) and setVisibility(8), so readers need comments to know which means VISIBLE and which means GONE. This is error-prone and hard to review. I want these calls to use the named Android visibility constants, with behaviour exactly unchanged, starting with the apply-success observer.

In ApplyStateObserver, on a successful apply, successApplyLayout is shown with setVisibility(0) and the root layout is hidden with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in many other classes, such as observers, activities, adapters and custom views. The magic numbers force a reader to trust the comments, and a slip between 4 (INVISIBLE) and 8 would be easy to miss. Replacing them with View.VISIBLE and View.GONE keeps the same int values, so runtime behaviour does not change. That includes the Glide load, the 1000 ms postDelayed, and the PageAnimationStarter timing.

This file does not import android.view.View yet, so I need to add that import. It already imports ViewGroup and ImageView. Files that already reference View, such as SecondLevelConditionAdapter with its View.OnClickListener, probably need no new import, but each one still needs a check. The existing comments about 0 and 8 become redundant and could be trimmed later. No new test is needed beyond confirming that everything compiles and the success screen still toggles the same way.